The shared logging library in our stdlib has moved its level checks, `isDebugEnabled` and `isErrorEnabled`, from functions to properties. Our call sites still invoke them as functions, so the app module probably no longer builds against the current library. The in-app review helper, the intent handler and the general UI utilities are all affected. I want every call site adapted so the project compiles again. Logging behaviour must stay the same: debug and error messages are still produced only when their level is enabled, and failures are still logged rather than thrown to callers.

Right now every log statement in `AppReviewFacade` is guarded with `logger.isDebugEnabled()` or `logger.isErrorEnabled()`. This covers the start and finish messages, the cancellation branches and the error branches, in both `maybeShowInAppReview` and `goAndRateAppInStore`. The library now exposes these checks as Boolean properties. If so, each of those calls tries to invoke a Boolean as a function, and the compiler will reject them. Nothing about the review flow itself is wrong. The cause is only the mismatch between how we call the logger and what the logger now offers.

One option is a small local shim: extension functions named `isDebugEnabled()` and `isErrorEnabled()` on the logger type that forward to the properties. That would leave every call site untouched, but it adds a second way to ask the same question. It could also shadow or confuse future readers, and it postpones the inevitable. Since the library authors chose property syntax, I'd rather align with it directly. Each guard becomes `logger.isDebugEnabled` or `logger.isErrorEnabled`, and the condition, the level passed to `log`, the message text and the throwable argument all stay exactly as they are.

Some things must not drift while I do this. The guards still have to sit in front of the `log` calls, so the interpolated strings such as "$ACTIVITY: Starting" are only built when the level is on. The `else if (logger.isErrorEnabled)` chains after the `CancellationException` check have to keep their shape, so a cancellation is never reported at error level. In the outer catch of `maybeShowInAppReview`, `e.isJobCancellation()` is already written as a function call, and I leave it alone. The utilities file moves its own use of it to the call form, so this file stays consistent with that. The FakeReviewManager switch on `isTest`, the `await` ordering and the Play Store intent are untouched.

Other files use the same logger and need the same treatment. The utilities file has the `getSystemService` fallback and the `runOnClick` catch block. `IntentHandler` has several guards inside its nested try/catch blocks, including the ones that log and then rethrow. The utilities file also needs changes from the same library update. `Color.inhouse` converts the compose channels with `toDouble()` for red, green and blue while alpha is passed as is, and `ClosedRange<Instant>.getRatio` calls `getRatio` as an extension on the millis range. Other call sites probably exist elsewhere. A project-wide search for `isDebugEnabled()` and `isErrorEnabled()` should find them, and I'd check any remaining `isJobCancellation` uses the same way.

The main check is that the module compiles cleanly against the updated library. Beyond that, a test of `maybeShowInAppReview` in test mode, with a logger whose levels can be toggled, should pin down the visible behaviour. With debug enabled, the starting and finished messages appear. With debug disabled, nothing is logged on the happy path. A non-cancellation failure is logged at ERROR with its throwable. A cancellation is logged at DEBUG with the "Cancelled" message. A similar check on `goAndRateAppInStore`, with no activity able to handle the intent, should show the error logged and not thrown.

Since the change is mechanical, the real risk is missing a call site or slipping on a branch while editing. Reviewing the two methods after the edit should confirm that every level check reads the property, every branch still logs at the same level, and no control flow has moved.